The item table panel still types its model items as the old ModelItem from the metamodel package. Model wrappers are being consolidated under the definition package as Metaclass, and the related code (mark tables, context and click listeners, navigation menus, accessible-features view) is moving to that type. The table panel should follow so it compiles against the new type and behaves the same. That covers the label check that enables column properties, the mark-info lookup across related items, and the context-menu handling of the current item and selected elements.

Today this panel imports ModelItem and uses it in several places. The constructor sets column properties on the tableViewer only when model.getLabel() is an instance of ModelItem. findMarkInfo takes a ModelItem, reads its PropertyDefinition for a MarkKind, takes the owner item as an anchor, and walks getRelatedItems(), casting each entry to ModelItem. The context-menu code wraps each selected EModelElement through ModelElementHelper.getWrapperOrFallback and checks for UnknownItemKind. It also derives currItem from this.context, which it passes to ChartViewMenu.

The neighbouring classes this panel works with now use Metaclass: MarkTableBase's getMarkKind and registerMarks, TableContextMenuListener, TableLeftClickListener, and the local variables that hold the result of getWrapperOrFallback. So the wrapper helper probably returns Metaclass now, and PropertyDefinition.getOwnerItem() probably does too. If this panel keeps ModelItem, its assignments and casts stop lining up with the rest of the code. I could keep ModelItem and cast at the boundaries, but that only hides the mismatch. The cleaner fix is to swap the import and every use of the type in this file, and leave the logic alone.

Most of the edits are mechanical, but a few need care. The instanceof check on getLabel() decides whether columns get properties at all. If labels are now Metaclass instances and the check still tests ModelItem, it silently returns false and editing breaks without any error, so that one matters most. The same applies to this.context in the menu code. A stale check there would quietly pass null to ChartViewMenu. The cast inside the related-items loop of findMarkInfo is checked only at runtime, so it has to match whatever getRelatedItems now holds. I also still need to confirm that UnknownItemKind is a subtype of Metaclass, so the unknownContext test keeps working. ChartViewMenu's constructor signature needs a look too.

For tests, I want to pin down three things. Column properties are set when the model label is a Metaclass. findMarkInfo returns the property only when every related item shares the same owner, and returns null otherwise. The context menu still flags selections that wrap to UnknownItemKind.